The page screens in the shop app give layout sizes as bare integers. Calls to UiHelper.makeLayoutParams and LinearLayout.LayoutParams pass -1 and -2 where the platform has named constants for "fill the parent" and "fit the content". In the activity/news screen this happens for the article cards and the news cards, and for the image and title inside each news card. A reader has to remember what -1 and -2 mean, and a mistyped number would go unnoticed. These sizes should be written with the standard named values. Every screen must still lay out and look exactly as it does now.

At the moment ActivityScreen builds its content in two loops. The first adds an article card from UiHelper.articleCard for each entry. The second builds a news card with an optional image, an eyebrow label, a title, body text and possibly a click action. Each time a card goes into contentLayout, or an image or title into a news card, the call passes the width and height to UiHelper.makeLayoutParams as -1 and -2, followed by the margins in dp. Those integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the layout is correct, but the intent is hidden: a reader has to know Android's sentinel values to see that the cards fill the width and size to fit their content.

The fix is to write the named constants in place of the numbers. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour cannot change. The fade-in offsets, the margins (26, 12, 6 and 4, 16) and the i < 6 animation cutoff all stay as they are. I considered adding local constants or a helper such as a "full width, wrap height" shortcut on UiHelper. That would add indirection, and it would not help readers who already know the framework names. Using ViewGroup.LayoutParams keeps the call sites plain. The file needs an import of android.view.ViewGroup, and I can't rely on an existing import of it.

I am touching only the size arguments. Other magic numbers stay as they are, such as the colour -8754590 passed to bodyText and the action code 8 in ActionClickListener. Replacing those is a separate concern and would make this change harder to review. I also need to make sure I rename only the size arguments, not the margin floats, which sit right beside them in the same call.

The same pattern appears across the other pages, including BagPage, CheckoutPage and AccountPage. Those pages also build LinearLayout.LayoutParams directly with -2 for height next to a zero width and a weight. They need the same treatment and the same import, so the codebase reads consistently. After that I should search the project for any remaining makeLayoutParams or LayoutParams calls that still pass -1 or -2, since more pages probably have them.

This is a purely textual change, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles, which confirms each import is present. It is also worth checking that each screen renders the same: the cards span the full content width, and the titles and images wrap their height. If there is a layout or screenshot test for these pages, it should pass unchanged.